The click listeners and observers for the project display, scan, FAQ and search-guiding screens reach into their activity's view binding through an explicit cast to the concrete binding class on every access. Some of them even hold the activity in a local typed as the shared base activity before casting. This is noisy and hides the real type, and a wrong cast would only fail at runtime. I want each of these helpers to use its activity's binding directly, with the correct type checked at compile time. Nothing visible to the user should change.

Today every branch of `ProjectDisplayClickListener.onClick` that touches a view casts `activity.binding` to `ActivityProjectDisplayBinding`. That covers tinting `ivMore` and `ivShare`, measuring the header root to place the manage dialog, and reaching `obglProjectView` to reset the view or switch the render mode. Case 3 goes further: it widens `this.activity` into a `BaseScanActivity` local and only then casts the binding. The `binding` field as seen from these listeners is probably declared on the shared base activity with a general type, which is why each caller has to cast. The same pattern appears in `ProjectDialogListener`, `ScanCancelEditObserver`, `FaqClickListener` and `SearchGuidingClickListener`.

The fix I want is for each concrete activity to expose its binding with the exact generated type. Then `activity.binding.projectDisplayHeader` and the others compile without a cast, and the `ActivityProjectDisplayBinding` import here becomes unused and can go. Keeping the casts and only tidying the locals would leave the runtime risk in place. A helper method per listener that returns the typed binding would also work, but it only moves the cast somewhere else. Typing the field at its source fixes every caller at once. The locals that widen to `BaseScanActivity` have to become the concrete activity type, for example `ProjectDisplayActivity activity3`. Otherwise the typed field is not visible from them. The FAQ and search-guiding listeners need the same change for their locals.

Behaviour must stay identical. The manage dialog still uses top-right gravity, and its y is still the header's window y plus the header's height. Its callback is still a `ProjectDialogListener`. The reset in case 3 is still skipped when `osgMainApp` is null. Case 4 still switches the render mode and then calls `updateColorModeUi`. The share path still shows `fileCompressingDialog` before compression is requested. The other files need checking for any path where the activity's binding could be read before it is created. Typing the field does not change that timing, but removing the casts should not hide such an access either. The activity classes themselves, and probably the base class, still need a look so the field declarations match what these helpers now expect.

Since nothing should behave differently, the main check is that the project compiles with no casts to generated binding classes left in these helpers. A UI test on the project display screen should confirm a few things. Tapping "more" tints the icon blue and places the dialog directly under the header. Dismissing the dialog restores the unchecked colour. Renaming updates `tvHeader`. The reset and render-mode buttons still work, including when the renderer is not ready yet.